Method tracing in this service, as across the codebase, uses the BlockTracer entry/exit calls under mixed names (begin/end, enter/exit, start/end). We want every traced method to report through the method-level tracer instead, so tracing data is collected in one consistent form.

Right now getStopIntent and getStopPendingIntent wrap their bodies in BlockTracer.begin and BlockTracer.end with the ids 1574 and 1584. Elsewhere the same tracing is spelled enter/exit or start/end, so the pairing convention isn't uniform. The goal is to move every instrumented method to MethodTracer's i/o pair. I keep each existing id and keep the exit call just before the return, after the local result is computed, so what gets timed is unchanged.

I add the MethodTracer import. I leave the BlockTracer import alone for now, since other code in the file may still use it; it can be pruned later. The same swap goes into every other instrumented class, in both Java and Kotlin. A check should confirm that each id's i and o calls stay matched and that both methods still return the same Intent and PendingIntent as before.